The alarm setup screen and several other activities and list adapters look up their views in an old, noisy way. Each lookup fetches a plain View and then force-casts it to the widget it really is, and the alarm parsing casts a result to the type it already has. The compiler flags these casts as redundant, and they make the view setup harder to read. I want the view lookups written cleanly, with the expected widget type given directly and no needless casts. Nothing the user sees should change.

In `Alarm_Kur.onCreate` the view setup calls `findViewById<View>(id)` and then applies `as ImageButton`, `as ConstraintLayout`, `as TextView` and so on. A few lookups skip the `<View>` argument but still end in `as ConstraintLayout` or `as Spinner`. The radio group listener does the same for the checked button with `as RadioButton`. When an existing alarm is passed in, `AlarmNode.fromJson(JSONObject(str))` gets `as AlarmNode`. That function probably already returns `AlarmNode`, so the cast does nothing. The view casts are there only because of how `findViewById` used to be typed.

`findViewById` is generic now. It returns whatever view type the caller asks for, so passing the real widget type as the type argument does the same job as the cast and reads as one step. The other choice would be to keep `<View>` and the cast, which changes nothing and keeps the warnings. Another would be to move to view binding, but that touches every layout and is far larger than this cleanup. I'm staying with the generic call, because the code already uses it bare in places like `yonRadioGroup = findViewById(R.id.radioGroupAlarmKur)`.

For assignments to properties such as `yon_sec_layout`, `textViewHat`, `textViewDurak` and `spinnerAlarmKur`, I can drop the type argument and let Kotlin infer it from the property's declared type. That only works if those properties are declared with concrete widget types. They probably are, since the casts were being assigned to them, but I'll check the declarations. For local `val`s with no declared type, such as `imageButtonAlarmKurDelete` and `layoutAlarmKurGunSec`, the type argument has to be explicit or inference has nothing to go on. In the Java adapters (`FavoritesAdapter`, `SearchAdapter`, `SearchAdapterAlarm`, `SearchStopAdapterAlarm`, `SmartStopPassesAdapter`), the `(TextView)`-style casts on `rowView.findViewById` can simply go, because the declared variable type drives inference there.

Behaviour should stay the same in practice. If an id pointed at the wrong widget type, the old code threw a `ClassCastException` at the cast. The generic form still produces a checked cast where the result lands in a typed variable, so a mismatch still fails close to the lookup. Nullability is the subtle part. `as TextView` on a missing view failed right at that line. A Kotlin generic lookup returns a platform type, and a local with an inferred type may carry the null forward until first use. Every id here is in the layout the screen inflates, so this should not matter, but a missing id would now fail a line or two later.

Removing these casts in the Kotlin activities `Duraktan_Gecis_Saatleri` and `Hat_Detayi` leaves their `android.view.View` import unused, so it goes too. In `Alarm_Kur` the import stays, because `View.VISIBLE` and `View.OnClickListener` still use it. Other files in the project probably follow the same pattern and get the same treatment. I'll search for remaining `findViewById<View>` and cast-on-`findViewById` uses so the cleanup is consistent.

There is no logic to unit test here. The check is that the project compiles with these redundant-cast warnings gone. Beyond that, opening the alarm screen for a new alarm and for an existing one should still show the spinner, the direction radio buttons and the day picker, and for an existing one the delete button. Every list adapter row should still render and respond to clicks. An instrumented test that launches `Alarm_Kur` with and without the alarm extra would catch a lookup whose type no longer matches its layout.